Refusing the SMS read permission makes the main screen ask again each time it comes back to the foreground, so a user who said no keeps getting the same prompt. Only the retry button should ask again after a refusal. Exporting is fragile as well. If the screen rotates or the app's process is restarted while the save destination picker is open, the chosen export is lost. If a permission answer arrives at a freshly recreated screen, the app can crash. A failed save to file gives the user no sign that anything went wrong.

Right now `onResume` calls `fetchAndDisplaySMSList()` every time. The comment there says this deliberately covers the first load and every return to the activity, including after the permission dialog closes. The refusal branch of `onRequestPermissionsResult` for request code 1 shows the "Read SMS permissions denied" toast and reveals `btnRetry`. But closing the dialog resumes the activity, and the fetch probably asks for the permissions again, so the user is prompted over and over.

I'll record the refusal in a boolean field on the activity. `onResume` skips the fetch while that field is set. The retry handler clears it just before its own `fetchAndDisplaySMSList()` call, next to where it hides `btnRetry`. I considered checking `shouldShowRequestPermissionRationale` or the current grant state in `onResume`. That ties the behaviour to platform heuristics, and it wouldn't let a user who simply said no stay on the retry screen. An explicit flag matches the intent exactly: after a refusal, only the button asks. I won't persist the flag across recreation. A fresh activity asking once more is acceptable.

Export state is the second problem. `saveText` and `saveFormat` are plain fields that `onActivityResult` probably depends on to write the chosen destination. Rotation or process death while the picker is open wipes them. I'll put both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. `Format` is an enum, so `putSerializable` works and needs a cast on the way back. Restoring before `ButterKnife.bind` is fine because these fields aren't views.

The same recreation problem affects `onPermissionGranted`. It is a callback object stored on the old instance. If the activity is rebuilt while the prompt is up, the grant branches for request codes 1 and 2 dereference null. I'll guard both calls and keep resetting the field to null afterwards. Rebuilding the callback isn't worth it. For code 1, the normal `onResume` fetch on the new instance should pick things up once permission is granted, though I should confirm that path. For code 2, the user can start the export again.

The file-saving catch blocks for `FileNotFoundException` and `IOException` only print the stack trace today. I'll add a long toast to each that includes the exception message, so a failed write is visible. The success path, which already shows a confirmation, stays as it is.

Tests should pin down the following. With a `ActivityController`, deny one of the two read permissions. Then run `pause().resume()` and check that the last requested permission is still the same request object. Clicking `btnRetry` should produce a new request. For recreation, a helper can call `onSaveInstanceState` into a `Bundle` and build a new activity with `setup(state)`. That lets tests check that a pending export survives and can be written to a picked Uri. It also lets them check that delivering a grant to the new instance doesn't throw. The other file's change moves the cursor close in `GetSMSToThreadsTask` out of the non-empty branch. That is separate, but it keeps the empty-inbox path from leaking a cursor during these reloads.